The step in TaskHelper that talks to the driftnet merchant breaks in two ways. It can crash when that NPC isn't nearby. Once the dialog opens, it picks the wrong options. The bot should start the conversation only when the NPC exists, then choose the option carrying the wanted text.

Right now, when `talkedTodriftnetmerchant` is false and no dialog is open, the code calls `talkNPC.interact(...)` unconditionally. `NPCs.getNearest` can return null if the merchant hasn't loaded or we're out of range, so this can throw. Guarding the interact with `isNonNull(talkNPC)` lets the loop simply retry on the next pass rather than failing. I'd rather guard here than return early, because the dialog-handling branch after it should still run if a dialog is already open.

The second bug is in the option filter. It builds `fishingTrawlerWidget` with `isZero(...contains(strings[constants[74]]))`, which keeps every option that does NOT contain the target text, so the wrong choice gets clicked. Flipping it to `isNonZero` keeps only matching options. The empty check that follows still handles the case where no option matches. A test should cover a null NPC, where nothing is called and nothing throws, and an option list with mixed entries, where only the matching one is selected.